The funds-details dialog and reload callback class implements an unclear interface, `r9.a_2`, rather than the standard Kotlin no-argument function type. Other callbacks are moving to the standard type. This one should implement `Function0` as well, so callers that expect ordinary Kotlin lambdas can use it directly.

RecordsDialogDismissAction holds a variant number and a FundsDetailsVM. It declares `r9.a_2` as its interface, and the name tells a reader nothing about the contract. Its sibling callbacks (RecordsStateAction, RecordsClickAction, RecordsDialogToggleAction, KycFillInfoDismissAction) are all moving to `kotlin.jvm.functions.Function0`. DialogContentLambda and PasswordUpdateNotifier now take a `Function0` where they used to take `a_2`. If this class stays on `a_2`, it can no longer be passed to consumers that were switched.

The fix is to swap the implemented interface and import Function0. I keep it raw, as the records siblings do, rather than `Function0<Unit>`. Tightening `invoke()` to return Unit would need a check of every variant branch, and here I don't want to change behaviour. Each variant's show/hide effect must stay the same. A test should pin down that a few variants (for example 4 hides the date-range dialog, 12 shows the status dialog) still toggle the right flag and return Unit when invoked through a `Function0` reference. Any remaining `a_2`-typed callers still need a look.